Pausing and quickly resuming the video/photo viewer can leave the video stopped instead of playing. Closing the viewer right after pausing can crash when delayed work runs against a destroyed page. A quick resume should keep playback going, and a quick close should be harmless.

The test class drives the viewer through a Robolectric activity controller and reaches the first page as a VideoFragment, whose videoView shows whether playback is running. The symptoms suggest that pausing the activity schedules delayed work on the main looper. A resume that arrives before that work runs probably gets undone by it, and after destroy the same callback probably touches a released player or a detached view. I want to confirm this against the fragment's lifecycle handling before I touch it. The likely fix is to cancel or guard the pending work on resume and on teardown, rather than lengthening or dropping the delay.

The test needs to pin down both paths. It pauses and resumes, then idles the main looper for 600 ms so any pending callbacks run, and asserts videoView.isPlaying. It then runs pause, stop and destroy and idles again. There is nothing to assert after that; the test passes if nothing throws. The only import it needs is java.time.Duration, for idleFor.